When an XML time or date-time such as "2024-05-01T10:15:30+10:00" is read through the B2B formatters and written back with getXMLTime or getXMLFormattedDateTime, the output should be the same value, with its seconds and its "+10:00" offset. This must hold whatever the JVM's default time zone is, so that transactions round-trip faithfully on any server.

The existing FormattersTest only covers B2B-style output and the refusal of invalid input. Nothing yet pins down the XML output path. I suspect the formatters lose the seconds, or build the offset from the JVM default zone instead of from the parsed value. If so, the output would only match by luck on some machines. I still need to check how B2BTimeFormatter and B2BDateTimeFormatter store the parsed offset. Rather than hard-coding a zone in the production code, the fix should keep the offset that came in and emit it in the colon form, "+10:00".

The test should set the default zone to Australia/Sydney and restore it in a finally block, so other tests are not affected. It should use a May date, when Sydney is on standard time at +10:00, the same offset as the input, so daylight saving does not confuse the check. It should assert the exact strings "10:15:30+10:00" and "2024-05-01T10:15:30+10:00", which pins down both the seconds and the offset format.